Search results come back on a background thread and are posted to the main thread to update the view. If the search screen is closed before a posted update runs, the update calls into a detached view and can crash the app. Late results after the screen goes away should just be dropped.

In dealSearchRet, the presenter posts two lambdas to mHandler. When size is zero or less, one calls mView.updateShowRecyclerviewUI(false, null). Otherwise, after allContract is built, the other calls it with a visibility flag and the list. Neither checks whether mView is still there when the lambda finally runs. The post is asynchronous, so detach can happen in the gap. BasePresenter's detach clears mViewRef but leaves the mView field set, so the lambdas keep calling into a destroyed view. I'll make detach also set mView to null. Then each posted lambda checks mView at run time and returns early if it is null. Checking before posting would not close the race.

I could remove pending callbacks from mHandler on detach, but that is wider than needed. Other messages on that handler may still need to run. A test should detach the presenter, then run a queued post from both branches, and expect no call on the view and no exception.